The text file readers for consensus, triplets and variations leak their open reader when parsing fails. An empty file, a line without a bar, or a non-numeric position throws before the reader is closed. Files should be closed on every path, including errors.

In TextConsensusFile_TLIU the constructor opens a FileReader wrapped in a BufferedReader. It reads the first line, collects every uppercase letter into consensus, and only then calls br.close(). If the file is empty, readLine returns null and p.matcher(line) throws. Any IOException mid-read also skips the close. Either way the file handle stays open until the garbage collector gets to it. The same pattern appears in TextConsensusFile, TextTripletsFile_TLIU (ArrayIndexOutOfBoundsException on a line without a bar) and TextVariationsFile (NumberFormatException or index errors).

I wrap the reading and parsing in try and move br.close() into finally. I use this instead of try-with-resources because some readers assign br in branches before the read, and a uniform try/finally keeps the four classes alike. The exceptions still reach the caller unchanged. A test should feed an empty consensus file and a malformed triplets line, expect the same exception as before, and check that the reader is closed.